The save-preferred-language response adapters are written against opaque helpers with unclear short names, such as single-letter adapter constants, a name-selection call and a reader reset call. They also build model types that do not match the classes nested in SavePreferredLanguageMutation, such as its Data class. As a result, the mutation cannot simply hand these adapters back from adapter(), and the code is hard to read or check. I want the adapters to use the standard Apollo runtime API and to produce the mutation's real nested types. Parsing and serializing must behave exactly as they do today.

Today PlatformErrorReporter has five adapter objects, and each follows the same pattern. A loop asks the reader for the index of the next field among a fixed name list. Index 0 assigns the field, and any other index breaks the loop. The object is then built from whatever was collected.

The top-level adapter reads ngpPlayer_savePreferredLanguage through a nullable wrapper around an object adapter. The result adapter reads __typename. Then, for each of three type conditions, it checks the typename against the condition with the scalar adapters' variables and deferred identifiers. If the condition matches, it rewinds the reader and reads the fragment from the same object. The checks are independent, so several fragments can fill and none is required. The two error adapters read a nullable description. The success adapter reads a non-null preferredLanguageForGame and calls missingField when it is absent.

The problem is the vocabulary, not the logic. The adapters implement a JsonAdapter interface over c6 reader and writer types and call reader.g0 and reader.c(). They use Adapters.a and Adapters.i for strings and Adapters.b(Adapters.c(x, true)) for the nullable object wrap. They also reach into customScalarAdapters.c and .d. None of this says what it means. The produced types (CompositeMetrics, SavePreferredLanguage, OnSavePreferredLanguageSuccess and so on) also do not line up with SavePreferredLanguageMutation.Data and its nested classes. I map each call to its Apollo equivalent:
- Adapter for JsonAdapter, with the Apollo json JsonReader and JsonWriter.
- selectName for g0 and rewind for c().
- StringAdapter for Adapters.a, since preferredLanguageForGame and __typename are non-null.
- NullableStringAdapter for Adapters.i, since description is nullable.
- possibleTypes(...).evaluate(falseVariables, typename, deferredFragmentIdentifiers, null) for the fragment check.
- missingField as a top-level function.

For the wrapper, I write it in extension form as obj(true).nullable(). The reset-language adapters show that the old nesting was nullable around obj, and this form keeps that order, so a JSON null still gives null without calling the inner adapter.

I will import SavePreferredLanguageMutation under the alias NetworkError rather than renaming every reference. That keeps the change narrow and the body readable. The cost is that the name collides in spirit with the selections object NetworkError in package d. The two are in different packages and that object is not imported here, so this compiles, but it is worth a comment or a later rename.

The type names change in step:
- Data for CompositeMetrics.
- NgpPlayerSavePreferredLanguage for SavePreferredLanguage.
- OnNGPPlayer_SavePreferredLanguageSuccess, OnNGPPlayer_PreferredLanguageInvalidError and OnNGPPlayer_SavePreferredLanguageError for the three fragments.

Property accesses follow the real class: value.ngpPlayerSavePreferredLanguage and value.__typename. I should confirm that the fragment property names used in write, such as onSavePreferredLanguageSuccess, still match the mutation's nested class.

Several other places change with this. SavePreferredLanguageMutation becomes a Mutation, and its adapter() returns PlayerSavePreferredLanguageAdapter.obj(). Its rootField uses the selection lists in package d, which move to CompiledField.Builder. The reset-language adapters get the same treatment. The variables adapter the mutation now calls probably needs a look too.

Tests should pin down that behavior is unchanged:
- A round trip for each of the three typenames, checking that only the matching fragment is filled.
- A typename that matches no fragment, which leaves all three fragments null.
- A null or absent top-level field, which gives Data with null, while write still emits the key.
- A null description, which is accepted.
- An absent preferredLanguageForGame, which goes through missingField.